The ad-routing and exit-dialog code in QuickWrapper carries clutter that makes it harder to read and review. Each config lookup in showInterstitialAd and showBanerAd first goes into a throwaway Object variable and is then cast on the next line. The login guard ends in a doubled semicolon. The exit-confirmation runnable declares its own local activity instead of using the class's existing one. I want these paths tidied so each value is read where it is used. Behaviour must not change: the same config keys are read, the same decisions are made, and the same dialog is shown.

Right now showInterstitialAd and showBanerAd repeat the same pattern for every key they read from curApplication.adconfigPrefMap: "alwaysArray", "otherArray", "originalArray", "otherPrecent" and "originalDelayTime". Each time they store the result in an Object local (objalwaysArray, objOtherArray, objPercent, objdellayTime and so on) and then cast or parse it into the typed local on the next line. None of those Object locals is used anywhere else. So the pairs add lines and extra names without adding meaning, and a reader has to check twice that the two names refer to the same thing.

I plan to fold each pair into one statement, with the cast or Float.parseFloat(...toString()) applied straight to the map lookup. That keeps the evaluation order and the exception behaviour exactly the same. A missing or wrongly typed entry still throws at the cast, at find(), at the Integer unboxing, or at toString(), as the existing comment says. I am not adding defaults here because that would change behaviour, and this task is only about readability. The comment about the delay being in seconds stays next to the parse it describes, and the Chinese trailing comment on the banner's alwaysArray line moves onto the merged line.

The exit-dialog runnable declares Activity mainActive = QuickWrapper.getInstance().getContext() inside run(). The static methods in this class already use a mainActive reference (mainActive.getApplication()), so this local shadows it. I intend to drop the local and let AlertDialog.Builder use the shared one. Before I do, I need to check that the shared mainActive is always the same activity that getInstance().getContext() returns, and that it is set by the time the exit path can run. If the two can ever differ, or if mainActive can still be null at that point, removing the local would change which activity owns the dialog. The runOnUiThread call itself still goes through getInstance().getContext(), so the dialog is still posted on the same activity's UI thread.

The doubled semicolon after the return in the m_bCallLogin guard is just an empty statement. Removing it changes nothing. The same tidy-up applies to the other files: inline dateStr in WriteTimeUtils.getStringDate, appId in GameApplication.onCreate, the Node temporary in the product_code loop (then also remove the unused org.w3c.dom.Node import), and layoutName in PrivacyPolicyActivity. I should make sure no other reference to Node remains in that file before I delete the import.

I am deliberately not pulling the shared config-reading block of the two ad methods into a helper. The duplication is real, but a helper would give the code a new shape and new names. That goes beyond a tidy-up and deserves its own review. The Random seeded from System.currentTimeMillis() and the find() calls also stay as they are.

For verification, the build has to compile cleanly with no unused-import or shadowing warnings. A test with a fully populated adconfigPrefMap should show that an adPosid in alwaysArray takes the immediate path in both methods, that IDs in both otherArray and originalArray still reach the random split, and that a fractional originalDelayTime like 1.5 still parses. A test with a missing key should still fail the same way it fails today. For the exit dialog, I should confirm manually that it appears over the expected activity with the same title and message.